QueueDisposableWrapper's requestFusion always grants mode 2 and marks the subject output-fused, no matter what mode the consumer asked for. A consumer that didn't request that mode gets it anyway and the subject switches into fused output. Fusion should be granted only when actually requested.

Right now requestFusion ignores its mode argument. It unconditionally sets queue.outputFused to true on the wrapped UnicastQueueSubject and returns 2. That breaks the fusion handshake. A consumer asking for a different mode, or for none, is told it got mode 2. The subject also starts treating its output as fused, so it probably stops emitting through the normal path and expects polling that the consumer never does.

The fix is to test the mode bits with (mode & 2) != 0. Only then should it set outputFused and return 2; otherwise it returns 0 and leaves the flag untouched. I use a bitmask test rather than mode == 2 so a request combining mode 2 with other bits still gets fused. The header comment needs updating to match. Tests should pin three cases: requesting 2 returns 2 and sets outputFused, a request combining 2 with other bits does the same, and a request without bit 2 returns 0 with outputFused still false.